Several screens hold the owner's phone number in a variable called `me`. That name says nothing about what the variable holds, so masking the number for display and passing it to the rebind calls is harder to follow than it should be. The wanted outcome is a name that plainly says "mobile number", used the same way in every screen that handles it, with behaviour left exactly as it is now.

In ToBeVIPActivity the field `me` is set from `GlobalConfig.getOwnerInfo.ownerProfile.mobileNo`. It is then masked for `mytel` as the first three characters, then "****", then everything from index 7 on. A reader has to trace the assignment to learn that `me` is a phone number. The same name is used for the same value in MyCommentsActivity (as a local), MyCountActivity, FrameSetting, AboutSetting, and ChangeTelActivity. In ChangeTelActivity it holds user input that goes to `SendReboundCode` and `Rebound` and is written back to the profile. I am renaming it to `mobileNo` to match the profile field it mirrors. A more generic name like `phone` would drift from the source field.

This is a pure rename. No expression, condition or call order changes. The existing hazard stays as it is: the `substring` calls throw if `mobileNo` is null or shorter than 7 characters. Comments that mention `me`, such as the Javadoc on `changeLoginBtn`, need the new name as well. In AboutSetting the renamed field sits next to the `mobileNo` profile field, so I need to make sure each reference still resolves to the right one. Tests should show the masked text is unchanged, for example "13812345678" becomes "138****5678", and that ChangeTelActivity still sends the entered number to the rebind calls.